The deck details toolbar's "Edit" button shows a hardcoded English label, so it stays in English when the app runs in another language. It should use the app's localized text for editing a deck, the same wording the deck-editing toolbar title already uses.

In DeckDetailsToolbar, the actions area renders three TextButtons: a sort toggle labelled "Newest first" or "Oldest first", a "Share" button and an "Edit" button. All three are literal English strings. The screens around it are moving to Compose resources through stringResource. The editing toolbar already reads Res.string.common_dashboard_deck_edit for its title, so that key is the obvious source for the Edit label. Reusing it keeps both places worded the same and needs no new resource entry.

I add imports for stringResource and the generated accessors. I use a wildcard on ua.obtario.kanji, as the text analysis screen now does, instead of one import per key. The sort and Share labels stay English here. They probably need keys of their own, which still has to be checked. A test should run the toolbar under a non-English locale and confirm the Edit button shows the translated string and still calls onEditClick.